The base screens, FragmentAttachActivity and BaseActivity, look up their container and toolbar view ids through an ad-specific resource holder. Generic UI infrastructure should not depend on ad resources. The ids should come from a holder that belongs to base screens, so these classes are decoupled from ad code.

FragmentAttachActivity builds a FrameLayout in code and gives it AdResIds.parentPanel as its id. It then passes that same id to supportFragmentManager's add() when it attaches the fragment named in the "fragmentClass" extra. BaseActivity finds its toolbar through AdResIds.toolbar and falls back to AppUtils.findFirstToolbar. Neither id has anything to do with ads, yet both classes import res.AdResIds. That ties basic screen setup to the ad resource set. The fix is to read these ids from a holder for base screens, res.BaseScreenIds, instead of renaming or reusing the ad holder. Other ad code probably still needs AdResIds.

The container id and the add() call must switch together, because the comment says they have to match. If they differ, the fragment manager can't find the view and throws an exception instead of showing the fragment. BaseScreenIds has to expose parentPanel and toolbar. Any other callers of AdResIds for these ids still need a look. A test should check that the attached fragment lands in the container and that a layout with the toolbar id still gets set up as the toolbar.